The PDF viewer's keep-screen-on click listener checks its activity for null through an opaque helper, `l.s.b.g_2.e`. Nobody can tell what that helper does. The listener should use the standard, readable Kotlin null-check, as the other viewer listeners and callbacks do, so the code is easier to read and maintain.

Right now `onClick` copies `this.activity` into a local and passes it to `l.s.b.g_2.e` with the label "this$0". It then reads `isKeepScreenOn()` on the controller and flips the setting. The helper's name doesn't say it is a non-null parameter check, but its arguments and how it's used show that it is. The neighbouring listeners and callbacks are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Using the same call here, with the same "this$0" label, keeps one style across the package and says what the check does.

The behaviour should stay the same: a null activity still fails before any controller access, with the same label. I'll add the `Intrinsics` import and leave the toggle logic alone. A test should pin down that a click on a screen-on activity turns the setting off. The window flag, 128 (FLAG_KEEP_SCREEN_ON), should be checked to move with it.